The noble list callback in the My Noble screen takes its payload as an untyped Object and casts it to a raw List before the result code is checked. A payload of any other type crashes with ClassCastException. The callback should receive a typed list of VIP entries so bad payloads cannot crash the screen this way.

Right now NobleListCallback extends the raw JsonCallback, so onSuccess gets data as Object and immediately casts it to a raw List. That cast runs before code is compared to 0. Any non-list payload, even on an error response, throws ClassCastException. The raw list is then assigned to activity.vipInfos with no element type, so any mismatch only shows up later where entries are read as VipInfo. The cleaner fix is to parameterise the callback as JsonCallback<List<VipInfo>> and take List<VipInfo> directly. That keeps the null check and the code == 0 branch as they are. I prefer this to wrapping the cast in an instanceof check, because the element type is then known to the compiler.

This probably depends on JsonCallback being generic and deserialising into the declared type. I still need to check that, along with how the presenter in NobleMvpPresenter builds and passes this callback. A test should cover a null payload, a non-zero code, and a normal list that ends up in activity.vipInfos.